Storing the signed-in user's profile no longer fits the reworked preferences. The code still uses the old way of saving the selected metrics and reading the primary club. It should work with the current preferences again. A synced profile should keep its metric selection in order, and still find the membership for the primary club. That membership's member id and pro flag must still reach preferences.

InsertUser stores the downloaded user into preferences. Right now it saves selected metrics through updateSelectedMetrics. It reads the club through prefs.clubId in two places. The first is the club-member block, which looks for the logged-in member and hands it to clubMemberInteractor.onMemberChanged. The second is setPrimaryClub, which decides whether the stored primary club is still among the user's clubs. The preferences now expose primaryClubId and saveSelectedMetrics, which takes a set. I'll wrap the metrics list in a LinkedHashSet so the server's order is kept and duplicates drop out. I'll read primaryClubId in both places, keeping the same comparisons. Judging by the sync test, primaryClubId is probably already a Long, so the toLong() call is only defensive. toInt() is still needed because the clubs list holds Ints.

The logic of setPrimaryClub stays the same. It still requires a non-empty list, and the empty-clubs case is handled elsewhere. The sync test should pin down a few results. The clubs string and coach clubs are stored. The primary club id comes out as expected. Both memberships are written. member.member_id and member.pro come from the matching membership. A profile with no clubs should remove the primary club and the data kept for it.